The queue-info holder test also asserts that each column's `_IDX` field holds its 1-based position. That ties the test to one particular index scheme and makes it fail for reasons unrelated to the shared layout. The test should check only that the 27 queue holders share one column layout.

Right now `queueInfoHoldersShareOneLayout` walks `HOLDERS`. For each queue holder it counts it and asserts that its column list equals `QUEUE_INFO_COLUMNS`. Then it also uses reflection to read every `<column>_IDX` static field and demands that the value is `i + 1`. That reflective loop is the only reason the method declares `throws Exception`, because `getField` and `getInt` throw checked exceptions. The second check is stronger than the test's name promises. It fixes how index constants are numbered and that they exist as public static int fields. If the holders change how indices are defined, this test breaks even though they still share one layout.

I'm dropping the per-column index loop entirely rather than loosening it. Once it is gone, `throws Exception` is no longer needed, so the signature gets cleaner too. What remains should still pin down two things: every queue holder lists exactly `QUEUE_INFO_COLUMNS`, and there are 27 of them. Whether the index values themselves need their own coverage probably deserves a look elsewhere in this class.